The request and response classes that read and write JSON don't compile against an org.json build where JSONException is a checked exception. We need them to build there, keep their public signatures, and still fail with JSONException on missing or malformed keys.

Today the FuelRequest constructor reads the required fuel key with getDouble, which throws JSONException when the key is missing or not numeric. toJSONObject calls put on the object that super.toJSONObject returns. Neither method declares that exception. That only compiles if JSONException is unchecked, so against an org.json where it is checked (probably the Android one) every such method fails to build. The same pattern appears in the factory, the response base class and the other request and response subclasses, so they all have to change together.

Declaring throws JSONException would spread to every caller and to every toJSONObject override chain. Wrapping each body in try/catch would change the exception type that callers see. Lombok's sneaky throw avoids both: it keeps the signatures and lets the original JSONException propagate unchanged. Lombok has to be available to the compiler with annotation processing turned on for these modules. Callers that catch JSONException explicitly still need a look, because javac may reject a catch for a checked exception the try body no longer declares. A test should check that a FuelRequest built without fuel still throws JSONException, and that toJSONObject round-trips a valid request.